On the handled-exceptions list screen, a failed network request leaves the loading view and the pull-to-refresh or load-more spinners running. The page counter also stays advanced, so the next load skips a page. A stale response from an earlier request can overwrite newer results, and errors while handling a response fail silently. Failures should end the spinners and show the error state, and the paging should remain correct.

Right now getData increments mPage and calls showLoading before it enqueues the request. onFailure only calls showException. It never restores the counter, never clears the loading view, and never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinners keep running. In onResponse, any exception inside the try block is caught as ignored and swallowed, so the user sees nothing. Nothing ties a callback to the request that started it, either. If a refresh or load-more starts while another request is still in flight, the older reply can still apply its data.

I'll have each request capture the page number in a final local, and both callbacks will return early when it no longer equals mPage. That stops stale replies without tracking and cancelling individual Call objects. On failure I'll decrement mPage so a retry asks for the same page, then clear loading, finish both refresh states and show the exception. The catch block will call showException. A test should check that a failed request leaves mPage where it was before the call and stops both indicators. It should also check that a superseded response changes nothing.